The chat object code is full of casts that do nothing: an int result cast to int, an object ID cast to int before shifting, and a long literal cast to long. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ChatObject, `FCPConnection.MotorolaShort` is declared to return int, so casting its result into `from` adds nothing. When the message header is built, the object ID is cast to int before being shifted and masked into bytes 8 and 9. `GetObjID()` probably already returns int, so the shift and mask give the same value, and the outer byte cast still does the narrowing. I should confirm that return type before dropping the cast. In `UnsignedLong`, `4294967296L` is already a long literal, so wrapping it in a long cast is noise. The long literal already forces 64-bit addition, so the cast on `l` is not what forces it, but it stays.

The same cleanup applies elsewhere: the identical header bytes in CDirList, the `Unsigned` call there, MotorolaShort's own char cast, and casts in FCTable, FCDialog and GUIObjectParams. A test should confirm that bytes 8 and 9 still hold the high and low bytes of the object ID, and that `UnsignedLong(-1)` returns 4294967295.